The shared helper class in the androidx.fragment.app package is named `e`, and its methods are `d`, `z` and `p`. Many classes call them, including PlaceholderTasks, DateRandomDemo, RandomListDemo6 and FillerOutput. A reader cannot tell from a call such as `e.d(53)` or `e.z(list, ...)` what it does, and comments that mention "e.z" explain nothing. The helper class and these three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: the same values, list contents, printed output and exceptions.

Right now, most routines that print a "Useless calculation" get their two operands from `e.d(n)` with a constant argument, such as `e.d(53)` and `e.d(173)`. Several routines build a word list with `e.p(...)`, and several add four more words with `e.z(list, ...)`. Judging from how the results are used, `d` returns an int, probably random and bounded by its argument. `p` returns a new `ArrayList` of the given strings. `z` appends its extra strings to the list it receives. The comment in the routine that starts with "twist", "commission" and the rest counts "the original five, four from e.z, then these two before shuffling." That comment only makes sense if `z` appends in place. The names themselves say none of this, and I don't know why they are so short.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, then update every call site. One option is to keep `e` and add a readable facade that delegates to it. I'm not doing that: it leaves two names for the same thing, and the short ones would keep spreading. A rename keeps a single definition, and callers read correctly at the point of use. `newArrayList` and `addAll` follow familiar collection wording, so readers will guess their meaning without looking.

In this file the work is the import, which changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and every `e.d`, `e.z` and `e.p` call. That covers runCalculationReport, pickRandomDate, printListAndTimeStatus, throwFailureAfterReport, printMisfortuneStatus, printCalendarPurchase, printRandomListEntry, printFilteredListWithStatus, printSightReport, printHeartyList, printRandomListStatus and the other routines that use them. Three comments name `e.z` by hand: the "four from e.z" count, the note that the list "grows through e.z and addTwoAndNewRandom", and "Two e.z calls add eight words". The compiler won't catch these, so I have to fix them myself. DateRandomDemo, RandomListDemo6 and FillerOutput need the same import and call-site edits. Any remaining `e.` references elsewhere in the project still need a search.

Behaviour must not drift. Each argument stays the same; `e.d(114)` becomes `SharedHelpers.randomInt(114)`. The order of calls also stays the same, which matters because comments depend on it. In one routine the list grows before the `Random` argument is built. In another, the calculation prints before the list is created. The integer expression `left * right - left / right` is untouched. It can still overflow, and it still throws `ArithmeticException` whenever the divisor is zero. The comments that warn about this stay accurate, and I'm not changing them. Other odd names such as `android.support.v4.media.a_2` remain unclear, but they are outside this task, so I'm leaving them alone.

One edge case is anything that refers to the helper by name rather than by call. That includes reflection, keep or proguard-style rules, or other modules that import `androidx.fragment.app.e`. Those would break quietly or at build time, so they need a check before the rename lands. Because the class sits in a package shared with a library namespace, I also need to make sure no real library class already uses the new name there.

For tests, a successful compile across all callers is the main guard. Beyond that, I would fix the shape of the results. runCalculationReport still returns its same literal. In the "twist" routine, the list holds the five starting words, then the four added words in order, then "length" and "registration", so eleven entries, before the shuffle. Each call to the renamed int helper still gets its original bound. A seeded or stubbed random source would make those checks deterministic.